The comment-loading callback for the dynamic detail screen is hard to read. It refers to its activity by a fully qualified class name, and it names the parsed comment list "dynamics", with an intermediate "dynamicList". Those names suggest feed posts, not comments, which misleads anyone maintaining the paging logic. Please tidy it so the names match what the data actually is. Refresh, load-more, empty-page and no-more-data behaviour must stay exactly as it is.

Right now CommentLoadCallback stores a com.galmera.lailai.activity.DynamicDetailActivity, written out in full both in the field and in the constructor. In onSuccess it casts the response to a JSONArray named dynamicList. It parses that into a List<Comment> called dynamics. It then uses dynamics for the emptiness check, for replaceItems on page 1 and for addItems on later pages. The names were probably carried over from a feed loader. Nothing is broken, but a reader has to keep remembering that "dynamics" really holds comments. I can drop the package prefix and use the simple name DynamicDetailActivity. That depends on the class resolving without it, either through the same package or an existing import, and I still need to check which one applies before relying on it.

The plan is to inline the cast into the JsonUtil.parseArray call and rename the result to comments everywhere it is used. I'm choosing a pure rename over restructuring the page == 1 branching or the listView null checks. Changing those could shift behaviour, for example the load-more branch calling listView without a null check. Control flow, the ClassCastException path and every adapter and listView call stay the same. No other file needs to change. Existing tests should keep passing without edits: page 1 replaces items, later pages append, an empty page completes refresh and load-more, and a non-empty page re-enables setCanLoadMore(true).